Chapter multi-select in the chapter list, which is offered only for local sources, is put together by hand from a long chain of custom touch, gesture, drag, band and reset parts. That chain is hard to read and depends on registration order, and small mistakes break selection quietly. Selection should act like ordinary list selection. Long-pressing selects chapters, several can be picked at once, chapters with branches stay unselectable, and the action buttons follow the selection. Opening a user profile or a team page should keep working through the app's normal screen navigation.

Today, for local sources, `onViewCreated` builds a `TouchSetup`, a `ChapterSelectionState` controller, a `ChapterActionBinder` and a `ChapterScrollHelper`. It also builds a `TouchGestureRouter` wrapped in a `GestureDetector`, a `TouchListener`, three `ToolTypeRouter`s added to the recycler in a fixed order, a `PointerDragListener`, a `ChapterBinder`, a `PointerInputHandler`, and a `BandSelectionHandler` with its host and filter interceptor. Then it registers the controller, the `TouchListener`, the `ToolTypeRouter`s, the `PointerDragListener` and the `BandSelectionHandler` with a `CompositeHelper` so they reset together. A few calls in there, like `androidx.fragment.app.D_2(recycler, 2)` and `androidx.appcompat.app.a_2.o(...)`, have unclear intent. The comments admit that precedence depends on the order in which item touch listeners are added. The pieces are wired to each other by bare indices such as 0, 1, 2, 3, 23 and 24, so the whole thing is brittle.

All of this rebuilds what `SelectionTracker.Builder` from androidx recyclerview-selection already does. Touch routing, gesture detection, auto-scroll, mouse band selection and resetting on data changes are handled inside the library. So I'm replacing the hand-built graph with one builder call. It takes the id "chapter_selection", the list, the existing `ChapterKeyProvider`, a details lookup and `StorageStrategy.createLongStorage()`, plus `withSelectionPredicate(ChapterSelectionPredicate(...))`. I considered keeping the custom parts and only tidying them. I rejected that because the ordering and index coupling would stay, and nothing in them seems to go beyond the stock behavior.

The details lookup uses `findChildViewUnder` for the touch point. It accepts only `ChapterViewHolder2` or `ChapterViewHolder`, takes the key from `item.stableId().toLong()` and the position from `absoluteAdapterPosition`. A touch outside any row, or on a different holder type such as a branch strip item, returns null, so it never starts a selection. Positions may be `NO_POSITION` during layout changes, and I probably want to check how the tracker handles that. The predicate becomes a `SelectionTracker.SelectionPredicate<Long>`. It keeps the rule that chapters with branches can't be selected and other items can. It sets `canSelectMultiple` to true. Because keys are now typed `Long`, the old cast to `Number` that could throw goes away.

Other things change with it. `selectionController` becomes `SelectionTracker<Long>?`, and it still stays null for non-local sources. It is still assigned before anything calls `setChapterSelectionMode`, which dereferences it with `!!`. The button observer is attached with `addObserver(SelectionButtonsUpdater(...))` instead of being added to the old listener list. Leaving selection mode calls `clearSelection()` instead of `reset()`. The adapter's `selectionTracker` property has to accept the new type. I also need to check that `ChapterKeyProvider` is an `ItemKeyProvider<Long>` whose keys match the stable ids used in the lookup.

Two smaller changes come along. `binding` on the base fragment is now nullable, so accesses here use `binding!!`, the same as in the other fragments. Profile and team navigation post a Cicerone `FragmentScreen`, with the arguments ordered as key, then `false`, then the factory, in place of `TaskRequest`. The unused imports for the old touch classes and `GestureDetector` can then go.

Tests should check the following. Long-pressing a chapter without branches selects it and a second chapter can be added. A chapter with branches can't be selected. Turning selection mode off clears the tracker and resets the check-all button text, and sets it to disabled with alpha 0.5. The selection survives adapter data updates by stable id. For a non-local source no tracker exists and the third button is hidden. Profile and team clicks should open the expected screens.